The daemon's request-handling code has accumulated dead and roundabout code. There are local variables that are never read, temporaries that only copy another value, a conditional flag that is always true, and an import that is no longer needed. This clutter triggers static-analysis and compiler warnings and makes the handlers harder to read and review. I want the manager, the request handler and the servlet tidied so that they state only what they actually do. Every externally visible behaviour must stay exactly as it is: responses, wallet lookups, TFA key handling and the schedule time string.

In ORAchkManager, several locals do nothing. `jobvalue` is declared empty in the autorun path and never used. `tfaarg` only aliases `id` before the "all" check and the comma split. `ecmd` is an empty string passed straight into `createWalletcmd`. `saltStr` and `emptycmd` exist only to be returned or assigned on the next line. In `setjavaenv` the `FileReader` is held in its own variable only to be wrapped by a `BufferedReader`. In `gettime` the code takes `calendar.getTimeInMillis()`, builds a `Date` from it, formats the weekday, and then joins the fields through repeated `String.valueOf` calls. That `Date` construction is the only reason `java.util.Date` is imported.

None of this is a bug in the observable sense. The cost is noise: unused-variable warnings, an import that looks meaningful, and indirection that makes a reader wonder whether `tfaarg` or `ecmd` was meant to diverge from `id` or `""` at some point. The sibling classes have the same kind of clutter. `processArgs` in ORAchkRequestHandler is assigned null and never read. The reader from `request.getReader()` is stored in a local and then re-bound in the try-with-resources header. In ORAchkServlet, `doGet` sets `bprocessSuccess` to false, immediately to true, and then tests it before calling `ORAchkRequestController.processURI`. I'll clean all three files together so they stay consistent.

For each spot I'm inlining rather than restructuring. `id` is used directly in `equals("all")` and `split(",")`. `createWalletcmd(keyname, "")` takes the literal. The salt method returns `salt.toString()`. The empty command becomes `new String[0]`, which is equivalent to the empty array initializer. In `gettime`, `calendar.getTime()` gives the same instant as `new Date(calendar.getTimeInMillis())`. With the `Date` gone, the import can be dropped. Plain `+` concatenation of the `int` fields yields the same text as `String.valueOf`. In the servlet, `processURI` is now called unconditionally, which matches what already happens because the flag was always true. I considered more ambitious changes, such as reworking how the reader in `setjavaenv` is managed. I'm keeping this pass strictly behaviour-preserving so it is trivial to review; anything that changes resource handling deserves its own change.

The edge cases to watch are the ones where inlining could subtly alter evaluation. `id` is dereferenced exactly as `tfaarg` was, so a null `id` fails the same way as before. The weekday is still formatted with `Locale.ENGLISH` and upper-cased, and the field order (minute, hour, date, month, weekday, space-separated) is unchanged. How `month` is derived is untouched. The try-with-resources in the request handler still closes the same reader. Removing the `Date` import is only safe if nothing else in the manager uses `Date`, and the compiler will confirm that.

Tests should pin down behaviour, not structure. `gettime` should produce five space-separated tokens, with the last being an upper-case English weekday abbreviation for the calendar's current day. The TFA path should yield the three `RAT_TFA_*` keys for "all" and the split items for a comma list. `getWallet` should still report "Failed to run command <BR>" when the wallet location is missing. A GET to the servlet should always reach `processURI`.